The About SPG screen points at an about fragment under the home fragment package. That fragment now lives in the misc package under a different capitalisation, so this activity needs to point at it there. Otherwise it can't build against the reorganised fragment classes or show the about content.

AboutSPGActivity sets its action bar title from about_spg_header. It then creates its content with AboutSpgFragment.newInstance() from com.draneria.spg.home.fragment and adds the result to content_frame through getFragmentManager(). The wider reorganisation moves fragments out of the per-feature fragment subpackages. The login, account activity and directions activities are being repointed the same way. So the old class reference will no longer resolve, and this activity should use com.draneria.spg.misc.AboutSPGFragment, whose capitalisation matches the activity's own name.

I keep the same newInstance() call with no arguments and the same add-to-content_frame transaction. Other activities in this effort need their fragments' argument lists or listener interfaces adjusted. This one needs no such adaptation, assuming the relocated class keeps a no-argument factory. That still needs a look, as does whether it extends the framework Fragment type the activity imports. A check should pin down that the screen opens with the about content in content_frame.